When an icon is installed from an icon pack, the pinned home-screen shortcut is labelled with the icon's name, such as its file name, instead of the app it opens. Users should see the target app's real name under each shortcut.

Right now Try2InstallIconActivity pins a shortcut whose shortLabel is the name that reaches it with the icon. The existing test asserts that label is "Maps", even though the shortcut's intent targets app.packageName. So the label comes from the icon's name and not from the app being launched. For icon-pack installs that name is usually the icon file's name, which makes no sense on a launcher. I plan to have the install resolve the label of the target package through PackageManager.getApplicationLabel and use it as the short label. That is better than cleaning up the file name, because only the package manager knows what the user calls the app. If the package cannot be resolved, it should probably fall back to the passed name; I need to check how the activity handles a missing package.

In this test the target is the test app itself, so the expectation becomes the app's own label as read from its applicationInfo. The intent's package should stay app.packageName, and the result should still be reported after 3 seconds. The icon-install list test should also check the whole path with an installed Gmail that has a nonLocalizedLabel and an icon, and expect the pinned label "Gmail".